The product details pager screen never shows the add-to-cart feedback banner. After a shopper adds an item to the cart on this screen, there is no on-screen confirmation. The banner should appear in the container at the top of the pager screen. When the view is recreated, it should show only one banner, not a stacked duplicate.

Right now ProductsContainerFragment sets up its view by wiring the view model's live data. It scrolls to the current page, updates the toolbar menu and forwards events to navigateToFlow. Nothing ever puts a fragment into the top container of ToolbarPagerBinding, so the feedback banner has nowhere to render. The binding's container field is now exposed as topFragment rather than bottomSheetContainer, so I target getBinding().topFragment.id. I get the banner through router.createFragment with a link for the add-to-cart feedback fragment. That link takes no parameter, so a shared instance is enough. This keeps the screen decoupled from the banner's concrete class.

I place it with replace rather than add, inside childFragmentManager.commit, right after the observers. The setup likely runs again whenever the view is recreated, for example after returning from the back stack or after a configuration change. With add, a second banner would stack on top of the first. With replace, the container ends up holding exactly one. Using the child manager also ties the banner's lifetime to this fragment. A test should recreate the view and check that the top container holds a single banner fragment.